When a "menu" entry appears late in the section list, sections that come before it miss the fallback tile icon on the home-page grid. Sections without their own icon URL get no image, depending only on list order. Every such section should get its fallback image whenever the home page is enabled, wherever the menu entry sits.

Today the loop over sectionList does two things in one pass. It turns on showHomePage when it meets a top-level "menu" entry. It also assigns news_section.mIconUrl, using NetworkHelper.getSectionImage as the fallback when showHomePage is set, the icon URL is empty, and the context is not a SectionFront. Because showHomePage is only set as the loop reaches the menu entry, any section processed before it sees false and keeps an empty icon. The existing comment already admits this.

The fix is to decide showHomePage before building any sections. I'll add a short pre-scan over sectionList that uses the same test as the existing check: parentId <= 0, canInclude(phone), and a type of "menu", ignoring case. I'm not reordering the list or going back to patch icons afterward, because a pre-scan keeps the main loop unchanged and order-independent. I'll also drop the comment that described the bug.

I'll probably leave the existing flag-setting inside the main loop as it is; it just repeats the value the pre-scan already set. The test should use a fixture where the menu entry comes last. It should check that every grid tile whose section has a category feed shows its image and hides default_icon.